Screens need to be able to set up the toolbar back button with an icon and no click handler. Today `initToolbarBackButton` requires a non-null `() -> Boolean` callback, so every caller must supply a lambda even when it has no custom back handling. The callback should be optional.

Every `$$State` class, such as `FilterStatusesView$$State`, overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)` and wraps the arguments in an `InitToolbarBackButtonCommand`. The command holds the callback under `AddToEndSingleStrategy` and replays it into any view that attaches later. Because the parameter type is non-nullable, a null cannot reach the view, so no caller can say "no handler". The signature probably comes from a shared view interface, and the state classes must match it exactly. That is why the nullable `(() -> Boolean)?` type has to appear in each override and in each command's `callback` property in the same step. Otherwise the overrides no longer compile.

I am making the type nullable instead of adding a second overload or a default no-op lambda. The command already forwards `callback` straight to `mvpView.initToolbarBackButton`, so null passes through unchanged. A no-op lambda would still be captured and held by the command. The base interface declaration and the concrete view implementations probably also need the nullable type, and those views must handle a null callback, perhaps with a default back action. I still need to check them. A test should confirm that passing null is stored, and that it is replayed to a view attached later without a crash.